The seed planter plants a full 2x2 patch of crops even when the player carries fewer than four of the matching seed. One seed is enough to pass the check, and then only as many seeds as the player has are taken. Someone with a single seed gets four crops for the price of one. The planter should only act when the player holds at least four of the seed for that crop, and it should always consume exactly four. This applies to every seed it handles, modded and vanilla, so the tool cannot be used to multiply crops.

Right now each crop branch in AmethystseedplanterRightclickedProcedure checks three things. The four cells above (x,z), (x+1,z), (x+1,z-1) and (x,z-1) must be air. The clicked block must be farmland. The player's inventory must pass m_36063_ with a new ItemStack of the seed. I read that last test as a presence check: one matching seed satisfies it. Once the test passes, all four cells are set to the stage-0 block with flag 3, and m_36022_ is called with a predicate that matches by item and a count of 4. The existing comment already describes the gap. The condition needs one seed, the removal takes up to four, and a player carrying two loses both while all four cells still get planted.

The cause is that the guard and the removal measure different things. The fix belongs in the guard, so that it checks the quantity the removal is going to take. I plan to replace the presence test with m_18947_, which I take to be a count of that item across the inventory, and require the result to be >= 4. That keeps the crop blocks and the removal call as they are.

I considered two other approaches. One was to plant only as many cells as there are seeds. That would mean four separate guarded placements per branch, and there are eight near-identical branches, which is a lot of duplicated logic. It would also change how the tool behaves, since the 2x2 is meant to be all or nothing. The other was to check how many items m_36022_ actually removed and roll back afterwards. That is more fragile than refusing up front. A count threshold is the smallest change that matches the removal amount already in place.

There are some edge cases. The count and the removal predicate both match by item alone, so seeds with extra tags count and get removed consistently. Seeds spread over several stacks should add up toward the four. With exactly four, all of them go. With three, nothing should be planted and nothing removed. The removal also receives the player menu's m_39730_() container. That is probably the crafting grid, and I still need to check whether the count includes it. If the count only looks at the main inventory, a player who meets the threshold there will still lose four items, which is correct. The branches run one after another, and each one requires the cells to be air. After one branch plants, the later ones should fail their air check, so a single click should still consume one kind of seed. I haven't changed that ordering.

Every branch needs the same edit: eggplant, chervil, kiwano, orange-blue, and the four vanilla items. The class Javadoc's "takes up to four seeds" becomes "takes four seeds". The inline comment describing the one-seed test should now state that four are required and four are removed. The durability cost mentioned in the Javadoc sits outside these branches, and I am not touching it.

A test should confirm the following:
- With three matching seeds and four free air cells over farmland, nothing is placed and the inventory is unchanged.
- With four, all four cells become the stage-0 block and no seeds remain.
- With five, one seed remains.
- Four seeds split across two stacks still plant the patch.
- Tagged seeds count toward the four.
- The same threshold holds for at least one vanilla item branch.